ShareActivity's setup code declares local views it never uses: the auto-new icon, the user-id text and the amount text. They add noise and trigger unused-variable warnings. This is part of a wider cleanup of dead locals and unclear names across the screens. Behaviour must not change.

In ShareActivity's view setup, `ivAutoNew`, `tvUserId` and `tvAmount` are declared as `var` and assigned with `findViewById`. As far as this block goes, none of them is read afterwards. I still need to confirm that nothing later in the same scope refers to them. They are locals, not fields, so no other class can depend on them. Dropping them is the simplest fix. Making them `val` or promoting them to fields would only keep dead code around. Calling `findViewById` has no side effects, so removing the lookups changes nothing at runtime. The views stay in the layout.

The same cleanup covers other files. In StatementFragment's scroll listener, `childCount` and `firstVisibleItem` are computed but never used. In CfResultFragment, `itemsTable1` and `adapterTable1` get renamed to `resultItems` and `resultAdapter`, so ResultsBoardTest has to switch to the new property name. The existing ResultsBoardTest, which opens ShareActivity and checks the result cells and counts, should still pass. That shows the activity inflates and wires up as before.